Sharing several goods pictures to WeChat from the share preview sends only the pictures that finished downloading within about a second of tapping share. On a slow network the picked pictures come too late and are silently left out, so the user shares fewer images than chosen, or none at all. The share should wait until every picked picture's download has ended, whether it succeeded or failed, and then share what arrived.

Today each picked image is saved through saveCheckImg. Its success callback puts the local path into checkPaths, and its failure callback only dismisses the dialog. The share path posts a single one-second delayed Runnable that hands checkPaths to shareDuoTu. The existing comment even says that any path arriving after that second is not part of the share. The cause is a fixed timer racing the network. I keep the delayed Runnable, but it re-posts itself every second while checkPaths.size() is below needSaveList.size(). I prefer that to a latch or a callback counter, because the Handler-based delay the code already uses stays on the main thread and needs no wider change.

For the count to ever reach the target, a failed download must also be counted, so the failure callback adds imgPath as well. I rely on shareDuoTu skipping a path whose file is missing, and that still needs checking there. If it does not, a failed image could break the whole share. The callbacks may run off the main thread while the Runnable reads the list, so checkPaths becomes a synchronized list. If a callback never fires, the loop polls forever, which needs a look. A test should hold the picture server back past the first second, with WeChat reported installed, and assert that the picked picture still reaches the share.